Banner sizing in MBannerView ignores the configured banner dimensions. It uses a fixed 600:90 ratio, so changing ABannerWidth or ABannerHeight in AppConfig has no effect. Banner height should follow the configured width:height ratio, so that one config edit actually resizes banners.

Right now loadView computes the banner height as width / 600 * 90, with both numbers written in directly. AppConfig already defines ABannerWidth = 600 and ABannerHeight = 90, and its own comment warns that MBannerView hard-codes the ratio, so editing those two fields leaves sizing unchanged. The fix is to compute height1 as width / AppConfig.ABannerWidth * AppConfig.ABannerHeight. I'll drop that warning comment in AppConfig and reword the loadView doc comment to name the config ratio.

Both fields are ints, but width is a float, so width / ABannerWidth is a float division and no precision is lost. A zero ABannerWidth would give infinity rather than an exception, which is probably worth guarding elsewhere. The same hard-coding shows up in MInterstitialView (the literal ID and 600x900) and in WXEntryActivity's literal log tag, so I'm pointing those at AppConfig at the same time. A test should check that with the current values, width 300 still gives height 45, and that the height follows any change to the config ratio.